The touch button editor builds its right-hand properties panel with fixed pixel widths: 290 for the panel and 280 for nearly every row (text, font, colours, alignment, offsets, text size, shadow, background, icon, id and initial state). Other editors appear to size their right sections from shared values, so this panel can drift out of step and will not follow when that sizing is tuned. I want this panel's outer width and row widths to come from the same shared sizing as the rest of the application, so all right sections stay consistent and can be adjusted in one place.

Right now TouchButtonControl builds its options panel as a VBox with setPrefWidth(290). Each labelled row is then built through ControlUtil helpers such as addLabeledTextAreaForRightSections, addLabeledStringComboBoxForRightSections, addLabeledColorPickerForRightSections, addImageButtonCollection, addLabeledNumberPickerForRightSections, addLabeledSwitchForRightSections, addTextButtonCollection and addTextValue, and every one of them gets a literal 280 as its row width. The inner control width mostly comes from the CONTROL_SIZE constant, but besides the row and panel widths, the subtitle widths and the image actions button width are also hard-coded.

This is a maintenance problem and a consistency problem, not a logic bug. Every literal is a separate copy of a value that should be shared, so changing the right-section width means editing about twenty call sites. If the shared sizing used by other controls changes, this editor quietly stops matching them. The 290 and 280 pair also encodes a relation, outer panel and inner row, that nothing in this file states.

I plan to use MAX_RIGHT_SECTION_SIZE for the panel's preferred width and RIGHT_SECTION_SIZE_INNER for every row width. Because no other file changes along with this one, those constants have to exist already, probably on BaseControl or something it inherits, the same way CONTROL_SIZE reaches this class. I still need to confirm where they are declared and what they hold. If they are not exactly 290 and 280, the panel's layout will shift, which is intended but should be checked visually. I prefer reusing the existing names over adding private constants in this class, because local copies would only move the duplication instead of tying the panel to shared sizing.

I am leaving some literals alone on purpose. The widths passed to addSubTitleForRightSections (210 and 270) are different values with their own meaning, probably the title label width. The 270 used as the button width for the image actions collection plays the role CONTROL_SIZE plays elsewhere, not the row width. Folding those into the row constant would change their layout without a clear reason, so they stay numeric for now. They might deserve named values later. Argument order and every listener stay exactly as they are. The change is purely about widths, so the title, font, colour, alignment, offset, text size, shadow, background, icon, id and initial-state handling all behave as before.

One thing to watch is the relation between the two constants. The old values left a 10-pixel gap between the panel and its rows. If RIGHT_SECTION_SIZE_INNER is not smaller than MAX_RIGHT_SECTION_SIZE by a similar amount, rows could touch or clip the panel edge, especially for the wide text-size and state combo boxes and the colour pickers. I also need to make sure every row-width literal 280 in the file is covered, including the ones inside bgSettingsBox and the id copy button collection, so no row keeps the old width next to the new ones.

This is layout code, so there is little to unit test. What I would pin down is that the options panel's preferred width equals MAX_RIGHT_SECTION_SIZE and that the rows built in the text, background, icon and logic sections get RIGHT_SECTION_SIZE_INNER as their width. A manual check that the editor opens, scrolls and edits a button with no truncated labels or misaligned controls should cover the rest.